The capsule list screen has several robustness problems. Every time it is shown, it builds a new network request queue of its own, on top of the one its parent class already creates, so worker threads pile up. If the server's capsule list can't be parsed and nothing is cached, the screen stays blank with no explanation. Replies to create and import requests, and edits to the capsule name, can crash once the user has left the screen. The screen should share one app-wide request queue, show "Error in loading" when it has nothing to display, and survive late replies.

Right now `onActivityCreated` sets `mVolleyQueue` from `Volley.newRequestQueue(getActivity())`. `ParentFragment.onCreate` has already done the same thing, so every instance of this fragment starts two queues, each with its own cache and dispatcher threads, and nothing stops either one. Sibling fragments such as `RecentFragment` do the same, so the number of threads keeps growing as screens are recreated. The app already owns a `CapsuleApplication` with a static `getRequestQueue()`. I am moving `ParentFragment`, `RecentFragment` and this fragment onto that one queue together, so there is no longer a per-fragment Volley import. I keep the assignment in `onActivityCreated` and reword its comment rather than dropping it. The rule that no request may run before that point still describes the fragment correctly. Because the queue is now shared, I also need to check that no code in this fragment calls `stop()` or an untagged `cancelAll` on it, since that would now affect every screen.

The capsule list response handler parses the JSON inside a try block. On a `JSONException` it only prints the stack trace, and the `finally` block turns off the refresh spinner. If a cached list was shown earlier, that is acceptable, because the user still sees something. On a first load with nothing cached, though, the grid stays empty and silent. The list is cached under `mCapsuleApplication.getAccessToken()`, so in the catch block I look in `messageCache` under that key. Only when nothing is there do I call `displayInfo(1, "Error in loading")`. I don't show the message every time parsing fails, because that would cover a valid cached list that is already on screen and still useful.

The crash risk comes from callbacks that outlive the fragment. The create and import success and error listeners call `Toast.makeText(getActivity(), ...)`. If the reply arrives after the fragment has detached, `getActivity()` returns null and building the toast fails. The `onTextChanged` watcher on the capsule name field calls the fragment's own `getResources()`, which throws when the fragment isn't attached. The fragment already holds a `context` field, which is probably set when the view is created. I switch these places to `context` and `context.getResources()`, the same way `SendToFragment` already uses `context` for its toasts. I could instead check `isAdded()` in each listener and drop the toast, but then the user would never learn whether the create or import went through. Keeping the message is better.

There are some edge cases to consider. `context` only helps if it is set before any dialog can be opened or any request sent. I should confirm that assignment happens early. I should also consider whether holding the activity context after detach keeps too much alive. The dialogs and `progressDialog` that these listeners dismiss are a separate concern that I'm leaving as they are. The import success path still calls `getCapsule()` after the fragment may be gone. That path needs a look, but it is outside what I'm fixing here.

Other files move at the same time. `ParentFragment` switches to the shared queue. `RecentFragment` does the same and also gets fixes for its colours and for which photo gets deleted. `SendToFragment` caches friends per access token and keeps row selection when rows are rebuilt. These are separate changes, and not all of them depend on a single queue.

For tests, I want a check that creating and recreating these fragments doesn't increase the number of Volley dispatcher threads. Every fragment's `mVolleyQueue` should be the same instance as `CapsuleApplication.getRequestQueue()`. Another test should feed malformed JSON to the capsule list handler with an empty cache and confirm that "Error in loading" appears and the spinner stops. With a cached entry present, the same input should not show the message. A further test should deliver the create and import replies after the fragment is detached and confirm that the expected toast text appears without an exception.